The camera edit test in MonitorTest checks the reverse/flip setting only by reading the raw "isReverse" field in the fake server's camera records. That confirms what was stored, not what a user sees. The test should instead confirm that, after saving, reopening the renamed camera shows its flip switch turned on, then return to the list.

Right now, after toggling switch_camera_reverse and submitting, the test waits for "2号楼东门" to appear in the list. It then asserts that the fourth cameras record on the fake server has isReverse equal to "是". That ties the test to the server's storage format and to the record's position. It also never checks that the app reads the flag back into the edit screen, and that round trip is the behaviour users depend on.

I want to verify through the UI instead. I'll tap the row's btn_option and wait until the top fragment is an EditCameraInfoFragment with a view. Then I'll cast the switch to CompoundButton, the common base of switch widgets, and assert isChecked. After that I press back and wait for the list again, because the delete step that follows looks up the row in top(monitor)'s view and needs the list fragment on top. Only an import for CompoundButton is needed, and assertTrue is probably already available in the test class.